The pbrpc message classes, UserCommentReply among them, type their unknown-fields parameter and empty default as ByteStringDefaults, imported from several unrelated packages (bytes, bytestring, c0, getMimeType). They should use okio's ByteString, which Wire's Message expects, so the classes compile consistently.

UserCommentReply's convenience constructor passes ByteStringDefaults.EMPTY, and its full constructor takes a ByteStringDefaults and hands it to super(ADAPTER, unknownFields). Across the package this type is imported from different places, including bytes, bytestring, c0 and getMimeType. Those look like unrelated packages, not a shared helper, and what each of them holds is unclear. The Wire Message base class takes an okio ByteString for unknown fields, so the plain fix is to import okio.ByteString and use ByteString.EMPTY and ByteString in both constructors. I'm not adding a local wrapper for the empty value, because okio already supplies one.

The same swap goes into every sibling message class: GetToBDeviceKeysRequest, ImageInfo, IdInfo, ResidentInfo and the rest. Nothing else in these constructors changes. Still to check are this class's Builder, adapter and newBuilder, which probably also refer to ByteStringDefaults. A compile of the package, plus an encode/decode round trip that keeps unknown fields, should cover it.